The COVID test survey screen is hard to read because several names say the opposite of what the code does. The flag that decides whether the survey submits right away is named after a positive antibody result, but it actually tracks whether no nasal or saliva swab came back positive. The submit-button helper calls its argument a draft flag when it means a send is in progress. The button-highlighting code talks about gradients when it handles a result group. Two checkboxes also appear to be looked up twice. Please tidy this up without changing any behaviour.

The submit-readiness check in SurveyCovidTestBaseActivity starts a boolean called antibodyPositive as true. It sets it to false when the nasal swab is checked with a result containing "Positive", or when the saliva swab is checked with a result containing "Positive". If it is still true, readyToSubmit becomes true. Nothing about antibodies feeds into it, and it is true exactly when no checked swab is positive. A reader who trusts the name would get the branch backwards, so I am renaming it noPositiveSwab. The comment above it already says "without a positive swab result", so the new name will match that comment. The conditions themselves stay exactly as they are.

updateSubmitButtonState takes a boolean named draft. When it is false, the button shows the continue text, is enabled, and the progress bar is hidden. So a true value means a submission is in flight, and I am renaming the parameter to sending. Before that I need to look at the callers to confirm they pass true while a request is running; I expect they do. In the button-highlighting method, gradientButton actually holds whichever result group (nasal, saliva or antibody) the tapped button belongs to. It starts as an empty array, so a button outside all three groups greys out nothing. I am renaming it groupButtons and the loop variable groupButton. The comparisons and the drawable and colour calls stay the same.

In the setup block, the saliva and antibody sections both assign chk_saliva_swab and chk_antibody_test with findViewById right before binding their result layouts. I am dropping those two lookups on the assumption that both fields are already assigned earlier in the same setup path. If that is wrong, the swab check in the readiness logic would hit a null field. So before removing them I have to confirm that both fields are assigned before any listener or the readiness code reads them. The nasal checkbox needs the same check for consistency.

This is a rename-and-dedupe pass, so behaviour must not move. A test should pin down three things. First, readyToSubmit becomes true when no swab is checked and when checked swabs are non-positive, and does not come from this check when a checked nasal or saliva swab is positive. Second, tapping a button in one group greys only the other buttons in that same group. Third, the submit button returns to its enabled continue state once sending finishes. Other activities are getting similar naming cleanup, but nothing here depends on them.